In the click handler of SetActivity, the three settings rows that open WebActivity (contact us, about us, service) are written inconsistently. Contact us declares its locals straight in the switch, while the other two wrap theirs in braces and use "2"-suffixed names to stay clear of them. This is a tidy-up. The three rows should read alike and use the same local names, and each row must still open WebActivity with the same FLAG value as today.

Today the rlContactUs case declares wrBundle and bundle directly in the switch body. In Java every case shares one scope, so those names stay visible to every later case. That is why rl_about_us and rl_service_root had to use wrBundle2 and bundle2 inside their own braces. Each case builds a Bundle through a WeakReference, puts one FLAG (7002, 7005 or 7004) and calls RxActivityTool.skipActivity with WebActivity. The odd names exist only to dodge a name clash.

The fix that fits the existing style is to give the contact-us case its own braces, with the break after the closing brace as the other two cases do. With each case scoped on its own, the about-us and service blocks can go back to plain wrBundle and bundle. Another option is to pull the three bodies into a helper that takes the flag. That would be tidier, but it goes further than a scoping tidy-up. I keep the WeakReference pattern as it is, because changing how the Bundle is built is a separate question.

Nothing outside this switch should need to change. The rows next to these cases, rlChangeServ and rlClearCache, declare no locals, so adding the braces does not affect them. Every case still ends in a break, so there is no fall-through. A check should confirm that tapping each of the three rows opens WebActivity with FLAG 7002, 7005 and 7004, just as before.